Code that works with the Rect wrapper g_2 cannot get a rectangle's height or width from it today. Only the four edge fields a, b, c and d are exposed. Callers need height as b() and width as c(), matching how they already call the class, and they fail without them.

Right now g_2 wraps a Compose Rect. Its fields a, b, c and d copy left, top, right and bottom, and equality and hashing go through the wrapped Rect. Nothing in it gives a size. The callers that are coming expect height and width as zero-argument methods named b() and c(), probably alongside the new graphicsLayer scale helper. Kotlin lets a function share a name with a property, so these methods can sit beside the b and c fields without clashing. I will delegate them to real.height and real.width rather than subtract edges by hand, so behaviour follows the library exactly, including negative sizes for inverted rects.

I also need to update the class comment, because b and c now mean two things: the field is top or right, and the method is height or width. A test should build g_2(10f, 20f, 40f, 70f) and check that b() is 50 and c() is 30, while the b and c fields still read 20 and 40. It should also check one inverted rect to pin down that negative sizes come through.